In GameScreen.paintGround, the mirrored-tile branch copies the tile coordinates into method-level x and y variables and uses those instead of tX and tY. This adds noise and misleads readers of a hot paint loop. The method should read plainly, with rendering unchanged.

Right now paintGround declares int x and int y at the top, both set to zero, alongside tX and tY. For each tile it works out tX and tY. In the branch for negative tile values down to -60, it then assigns x = tX and y = tY and passes x and y to isOnScreen and paintSpriteMirrored. In the lines I'm touching, x and y are never read outside that branch, and they are overwritten right before every use. So they only alias tX and tY, and the method-level scope suggests state that carries across iterations when none does. I'll confirm no other part of the method reads them before removing them.

I'll delete both declarations and pass tX and tY straight to isOnScreen and paintSpriteMirrored. Everything else stays the same: the bounds check, TILE_WIDTH and TILE_HEIGHT, the 0 argument, and the mapImages index from Math.abs(mapTiles[i][j]) - 1. Nothing else needs to change. Behaviour should be identical, so a check that mirrored tiles still draw at the same screen positions and still get culled off-screen is enough.